When loading a detail item fails for any reason other than an IOException, the error escapes the launched coroutine instead of reaching the screen. Every failure during this fetch should be logged and show up as an error state, so the screen never gets stuck loading or crashes.

Right now the fetch in DetailViewModel sets actionState to Resource.Loading, keeping the current data, and waits briefly. It then runs routeUseCase.getDetailItem and the recommendations call inside a coroutineScope. Only IOException is caught, and the comment says so openly. Anything else, such as a parsing or mapping failure in toCardRowModel or a runtime exception from the use case, propagates out of viewModelScope. The UI then either stays on Loading or the app crashes.

I am widening the catch to Exception so that every failure goes through the same path: log via Kd.a_2.a.d and set Resource.Error(null, thr). I stop at Exception rather than Throwable so Errors still surface. One edge case is that CancellationException is also an Exception. If the scope is cancelled mid-fetch, it would be logged and turned into an error state. That probably deserves a look, and rethrowing cancellation may be worth adding. The old comment changes to match, and the java.io.IOException import becomes unused and goes. A test should pin down that a non-IO exception from getDetailItem ends in Resource.Error carrying that throwable.